The dam top editor is wired to the wrong things. It listens to the element store through the general basin listener instead of a listener made for the dam top table. It checks save permission on a save-control object instead of the basin model. Its fixed layout adds header, spacer and footer panels where the three header panels belong. The editor should refresh, enable and lay out correctly again.

Right now DamTopEditor builds a BasinListener over DataStore.getElementStore() and keeps it in basinListener. That listener is the general one that panels like TscPanel attach to a subbasin, so it is probably the wrong kind to watch the table store for this editor. I'll use a listener built for the dam top table and keep the field name, so the release and dispose code keeps working. setFieldsEnabled reads savePermitted from this.saveControl. Nearby editors take save permission from the basin model, so I'll ask this.basinModel.savePermitted() instead and leave the enabling logic as it is.

The layout comment says the first nine components are fixed: three panels plus the name and method rows. It also says rebuildComponents keeps indices 0 to 8. Today those three panels are headerPanel, spacerPanel and footerPanel. I'll swap in headerLeft, headerCenter and headerRight one for one, so the count stays at three and that boundary does not move. Those fields still need a check that they are set up before initComponents runs. A test should check that the editor enables its fields according to the basin model's permission. It should also check that a rebuild keeps exactly the first nine components.